When the panel connects to the gateway over SSL, it accepts any certificate the other end presents. It does not check who signed the certificate or whether it names the address the panel dialled. The panel should connect only when the certificate chains to one the platform already trusts and names the configured server address. Otherwise the connection should fail the same way any other connection error does.

In the SSL branch of the connect code, TcpClient builds its own X509TrustManager. Its checkServerTrusted returns without checking anything, and getAcceptedIssuers returns null. sslContext.init is given that array, so every chain is taken as good. An SSLSocket from the factory never compares the peer's name with the host by itself, so nothing checks the name either. I want to pass null trust managers to init so the platform's default trust store decides. After createSocket(serverIPAddress, serverListenPort), I want to run the default hostname verifier from HttpsURLConnection on sslClientSocket.getSession(). getSession forces the handshake, but for a chain the platform does not trust it returns an invalid session instead of throwing, so verify returns false there. If verify returns false, I throw SSLPeerUnverifiedException with a message naming the address. The existing catch logs it with e.getMessage() + "" and prints the stack trace, so a failure takes the same path as other exceptions there. I still need to check that this path reports the connection as failed.

I could turn on endpoint identification through SSLParameters instead. The Android versions this app supports probably don't honour it on a raw socket, so the explicit verifier call is the more predictable choice. The unused X509Certificate, TrustManager and X509TrustManager imports go. One edge case: serverIPAddress is usually a numeric address, so the gateway's certificate has to carry that IP as a subject alternative name. Gateways in the field still need a look on that point. A test should pin down three cases: a server with an untrusted certificate is refused, a trusted certificate for a different name is refused, and a trusted certificate naming the address connects.